A few spots in the browsing UI tests are more convoluted than the behaviour they check. The description helper still handles a feed-summary type even though the lists it reads from probably hold only item summaries now. The user-streams test loops over a pair of parallel arrays and then opens the "contribution" screen a second time just to click its first row. The trending pagination test records a request count only to compare against it again. I want these tests to state exactly what they expect, so a failure points at real behaviour and not at test bookkeeping.

The `descr` helper accepts any object and branches. For a `FeedDesc` it unwraps `getItem()` and reads the description. Otherwise it casts to `ItemDesc`. The branch suggests lists once mixed both kinds. I think every caller now passes items, so the feed branch is dead and only hides what the test assumes. Casting straight to `ItemDesc` means an unexpected type fails loudly with a cast error instead of being quietly handled. Before I rely on that, I still need to check every call site of `descr` and confirm nothing feeds it a `FeedDesc`. If something does, the narrower helper breaks that test, and it should.

In the user-streams test, the current code keeps two parallel arrays of purposes and tags. It loops twice, opening a `UserStreams` each time and checking that the single row is a `StreamDesc` with the expected tag. After the loop it opens a third `UserStreams` with the contribution purpose, waits for `user` to be set and for one row, and clicks the `topText` view of that row. The third screen exists only because the loop's locals are out of scope. Writing out the two cases plainly is clearer than indexing arrays. It also lets me keep the contribution screen's `ListView` and reuse it for the click, which drops the redundant open.

That affects the ordering and the waits. The contribution wait has to cover everything the click later needs. So its condition combines `contributed.user != null`, a count of one, and the first item being a `StreamDesc`. Then I open the following screen and assert "sea". Then I go back to the first list for the click. The click does not depend on which activity was opened last. It builds a view from that list's adapter and clicks it, and the `StreamDetailGrid` is taken from `nextStarted()`. Opening the second screen in between should not change which activity the click starts. Still, I want `nextStarted()` to return the grid and not something left over from the following screen, so I keep the click immediately before `nextStarted()`.

In the trending pagination test, the code already asserts that exactly 2 requests went to "/api/streams/trending/now" and that `hasMore()` is false. Saving that count in `asked` and comparing against it after a further `onScroll` is indirect. Asserting 2 again says the intent outright: scrolling after the end must not fire another request. A hard-coded value also catches a regression the saved count could miss, if an earlier assertion were ever loosened.

What the tests should pin down is unchanged. Bob's contribution list holds one stream tagged "sunset" and his following list holds one tagged "sea". Clicking the contributed stream opens a grid with at least 18 cells. The trending list stops at two requests after exhaustion. No production code needs to change for this.